Opening the location screen with only the second destination (endLat2, endLon2, endAddress2) and no primary endAddress does not work as it should. It should fall back to the second address: show it on screen and send it as the navigation destination.

After first putting endAddress into view1, the code in LocationActivity decides whether to switch to the second destination. It checks for "0", checks for an empty string with "".equals(endAddress), and then calls endAddress.contains("就近购买"). If the intent has no endAddress extra, the value is probably null. A null is neither "0" nor "", so the check reaches contains() and throws instead of falling back to endAddress2, endLat2 and the matching longitude. Replacing the empty-string comparison with TextUtils.isEmpty covers both null and "". Because the or-chain short-circuits, contains() is then never reached on null, and the existing fallback branch runs without further changes.

The test should open the activity with only the three second-destination extras. It should assert that view1 shows "北京市东城区建国门内大街7号" and that choosing baidu_view from location_view1 produces a URI containing "&destination=latlng:39.906,116.427|". That proves the fallback took both the address and the coordinates.